When an attachment in the tree view is clicked and loading its bytes fails with an exception, the component keeps the wait cursor forever. The cursor should always return to the hand cursor once the attachment load ends, whether it succeeds or fails.

In the mouse handler of BaseActionShowTree$26, when the click is not a popup trigger, the code sets the wait cursor on the clicked component and then calls getAttachmentBytes(sFieldName) on objectToShow cast to BaseObjectWithChilds. Only after that call returns does it restore the hand cursor. If getAttachmentBytes throws, control jumps past the restore, probably to the outer try's handler, and the component is left with the wait cursor. The user then sees a busy indicator even though nothing is running.

I'll put the getAttachmentBytes call in its own try with a finally that sets the hand cursor. That way the cursor is restored on both the normal path and the exception path, and the exception still reaches the outer handler exactly as before. I'm keeping the restore right after the fetch rather than moving it to the end of the whole block, because the later handling of arCurBytes should run under the normal cursor. A test should make getAttachmentBytes throw and check that the component's cursor ends up as HAND_CURSOR. A second test should check that the normal path still ends up with HAND_CURSOR too.